The system notice list row is the one place still using long, inconsistent view names (for example, the message text view and the card container are named after the whole item), while its title view already uses a short name. Names should follow the shorter style, and the 6dp corner size should be converted with the dp-to-px extension form the other adapters now use. Nothing users see may change. Text notices, image cards, link hints and row clicks, including rows that get reused, must look and act exactly as they do now.

Right now `SystemNoticeAdapter` binds each row in one of three ways. A custom message hides the plain text view and shows the card container. If the attachment is a `NoticeAttachment`, it sets the title and loads the picture into the photo view when `picUrl` is not null or empty, and hides that view otherwise. It shows the click hint, divider and arrow only when `webUrl` is not blank, and the row click opens `CommonWebViewActivity` only in that case. Any other custom attachment shows the "unsupported version" string in the text view and sets a no-op click listener. A text message shows `item.content` and also sets a no-op listener. Every branch sets the visibility of both the text view and the container, because rows are recycled.

The trouble is naming. The binding fields come from the layout's view ids, and most of them are long and repeat the item name, such as `tvContentTextSystemMessageItem`, `cslContainerImageSystemMessageItem`, `ivPhotoImageSystemMessageItem`, `viewLineImageSystemMessageItem` and `ivEnterImageSystemMessageItem`, next to `tvClickText`. Yet `titleText` is already short. I am renaming the ids in the row layout to `contentText`, `containerLayout`, `photoImage`, `clickText`, `lineView` and `enterImage`. The generated fields change with them, so every reference here has to follow. I am not adding aliases or keeping the old ids, because that would leave two names for one view.

The second point is the dp conversion. `ProductAdapter` and other places move from calling `dpToPx(n)` to the Int extension `n.dpToPx()`. The function form is probably being retired or moved, so the 6dp value passed to `loadPicture` should switch to `6.dpToPx()` to match. I should confirm that the extension gives the same pixel value as the old helper, so the rounded picture looks the same. The bottom-padding code at the end of the bind uses the system display metrics, and this work does not touch it.

I am only renaming, so none of the logic moves. The visibility pairs, the `showImage` flag, the `showClick` test with `isNullOrBlank`, and the no-op listeners on the unsupported and text branches all stay exactly as they are. That matters most for recycled rows. If a rename misses one field, it will not compile, which is good. But if I swap two fields by mistake, say divider and arrow, it compiles quietly and looks wrong. So I need to check each mapping against the layout. I also need to search the project for any other code that uses these ids through `R.id` or another binding of the same layout, since those would break too.

A test should bind each kind of row and check its state. A custom notice with a picture and a web URL should show the container, photo, hint, divider and arrow, and clicking the row should open the web page. With an empty `picUrl` and a blank `webUrl`, the photo and all three link views should be hidden, and a click should do nothing. An unknown attachment should show the unsupported string with the container hidden. A text message should show its content. Binding a link row and then rebinding the same holder as a text row proves that recycled views get reset. A small check that `6.dpToPx()` equals the old conversion covers the image corners.